The renewal test waits for prices by checking that the recycler view `rv_renew_submit` is shown. The view can be shown before any price has loaded, so the test may tap submit too early and fail intermittently. The wait should end only once the renewal price has actually arrived.

Right now `RenewTest` reads `rv_renew_submit` and waits under "renew prices" until `rv.isShown`. Visibility only tells me the layout is on screen. It says nothing about whether the price request has come back. So `submit.performClick()` can fire before the order has a price, and then the wait for an `OrderPayDialog` with a non-null `order` is racing against something the test never synchronised on. The real signal is the content. I'll read `renew_order_price_text` as a TextView and wait until its text ends with "元", which probably happens only after the price is formatted in.

I choose the price label over the list's item count because it is the value the submit step depends on. The checkout test in `StayTest` has the same problem. It waits on `btn.isShown && btn.isEnabled`, and I'll change it to wait until `tv_check_content` is non-empty, then assert the button is shown and enabled. That way a button that never becomes usable fails clearly at the assertion rather than timing out. The tests should pin down that the data has loaded before any interaction.